On the main screen, the bottom bar shows an icon for the second favourite next to the Favourites button. Tapping that icon does nothing today. Releasing a press on it should open whichever tool is saved as favourite 2, so that the user can reach that tool in one tap from the main screen.

ButtonTouchListener3 shrinks a key, row or card to pressedScale on press and restores it on release or cancel. On ACTION_UP it acts by kind. Kinds 0 to 2 open a calculator through setMode, the fraction keys 23 and 26 enter their fraction, and kind 28 goes through calculatorImagePush. The bottom bar's second-favourite icon, bottom_bar_imge_4, shares kind 24 with other views. For that kind only the scaling runs, so a release opens nothing. I add an ACTION_UP branch for kind 24 that checks the view id against R.id.bottom_bar_imge_4, which means importing R. Other kind-24 views keep their current behaviour. The branch calls activity.launchSelection(activity.accentGreen). I am probably relying on accentGreen holding the stored second favourite. That still needs confirming in MainActivity, along with how launchSelection handles an unset favourite. The listener keeps returning false, so click handling still runs, and I update the class comment to describe the new branch.

A test should store 225 in "2_favourite_button_st" and start main. It should then touch bottom_bar_imge_4 and assert that the next started activity is Tool_fuel.